The people test for Job 20 drives the chat screen's lifecycle by hand: it builds the activity, checks the messages, then pauses, stops and destroys it so the chat's 30-second poll does not outlive the test. That bookkeeping hides what the test checks. It should read as one assertion that the opened chat shows our two messages.

Right now, after IntentManager.toMessageChatActivity(home, 1003), the test takes the intent that home started for ChatActivity and runs it through StartSupport.start. It asserts that the screen shows "谢谢你读我的书！" and "很喜欢第一章。", and in a finally block it pauses, stops and destroys the controller. The teardown matters because the chat polls every 30 seconds, and a live chat would keep polling after the test. The cost is boilerplate: an ActivityController<Activity>, a try/finally, and the Activity and controller imports, all for a single check.

StartSupport already has next(home, ChatActivity.class). It probably finds and starts the next activity and takes care of ending it, so the test can pass its result straight to StartSupport.shows. With that, the Activity and ActivityController imports are no longer needed. Before relying on it, I still need to confirm that next really tears the activity down, or otherwise stops the poll. If it doesn't, the 30-second timer leaks past the test. The assertion itself stays the same: the chat for 1003 shows both messages.